The layout helpers shared by our custom views define the same things under several names. A child's width with margins is available as widthWithMargins, widthUsed and outerWidth. Its height with margins is both heightWithMargins and outerHeight. Placing a child from the left edge is both layoutStart and layoutVertically. Views pick names at random, so readers cannot tell whether two calls do the same thing. I want each helper reachable under one name only, with every view, FollowDiscoveryItemView included, using that name, and no change to measuring or layout.

The extension file in flipboard.gui has redundant aliases. widthWithMargins, widthUsed and outerWidth all return LayoutHelperView.getWidthWithMargins. heightWithMargins and outerHeight both return getHeightWithMargins. layoutStart and layoutVertically both call LayoutHelperView.layoutChildFromLeft with the same arguments. None of the aliases adds behaviour. The only cost is that each caller picks a spelling, so FollowDiscoveryItemView, IconButton, MagazineTileView and FacebookAdView all read differently for the same operation.

I keep widthUsed, heightWithMargins and layoutVertically, and delete the rest. widthUsed is the one of the three width names that carries a doc comment. heightWithMargins is the height name already imported in this file. Keeping layoutVertically over layoutStart is less obvious, because the function places the view along the horizontal axis. Still, it is the surviving name in the helper file, so I convert callers to it rather than rename again. The "Places the view from the left edge" comment now sits on layoutVertically, which still describes it correctly. I must not confuse it with layoutVertical, a separate helper that stacks the title and subtitle. That one stays imported and unchanged here.

In FollowDiscoveryItemView, onMeasure sums avatarView and followButton widths with margins to get the space reserved when measuring the title and subtitle. That sum switches to widthUsed. In onLayout, the avatar is placed with layoutStart, and the width it returns sets where the text column starts. That call becomes layoutVertically with the same leftStart, topStart, bottomEnd and Gravity.TOP arguments. The imports change to match. The view bindings for the title, subtitle, avatar and follow button also move from ViewBindings.bind to ViewBindings.bindView. The dimension bindings through bindDimen keep the same form. I should check that bindView on ViewBindings resolves the same way bind did, since the other views probably bind through it already.

The removal breaks every caller of the deleted names at compile time, which is what I want: the compiler lists them for me. IconButton uses widthWithMargins for the icon and text widths. MagazineTileView uses outerWidth for the options icon and outerHeight for the title and icons. FacebookAdView uses outerHeight for the call-to-action button, promoted text, title and media, and imports it. Any other view in the project that uses these names still needs a search before the aliases go.

Because each replacement delegates to the same LayoutHelperView function, measured sizes and child positions should not move. A test should pin that down. In FollowDiscoveryItemView, the title and subtitle should measure to the parent width minus the avatar's and follow button's widths including margins. The subtitle's left edge should equal leftStart plus the avatar's width with margins. A similar check on IconButton's centred icon-and-text width and on MagazineTileView's subtitle offset would cover the other callers.